Emptiness checks are scattered across several helper classes: AuthInterceptor checks its header map with MapUtils, while other screens check lists with EmptyCheck. The project wants one shared helper for null-or-empty checks on both maps and collections, so call sites stay consistent and easy to find.

In AuthInterceptor, once a username is built from the stored auth_token and orgId, the code calls MapUtils.isEmpty(headers). If that is true it calls initHeaders(); otherwise it updates the existing headers, such as X-Net. The activity that resets lesson times uses EmptyCheck for its list in the same way. Keeping two helpers for the same question is the problem. I am moving both call sites to CollectionUtils3.isEmpty and keeping the branching exactly as it is.

The meaning must not change, so CollectionUtils3 needs an isEmpty that accepts a Map, treats null as empty and matches MapUtils. It also needs a collection overload for the Kotlin caller. That Kotlin call has to resolve to the intended overload without ambiguity. Other uses of MapUtils and EmptyCheck still need checking. A test should pin down that null and empty headers both lead to initHeaders(), and that a non-empty map is kept and updated.